The sub-account details screen builds its tabs from a separate page enumeration (SubAccountTabPage), and it sets tab titles through an opaque helper, o0_2, imported from a media library that has nothing to do with this screen. As a result the tab count and the tab labels are not clearly tied to the same list of sub-account tabs. The tab count, the pager positions and the titles should all come from the single sub-account tab list, so the screen is easier to read and cannot drift out of sync.

Right now setupTabs sizes SubAccountPagerAdapter with SubAccountTabPage.values().size and passes o0_2(this) to TabLayoutMediator as the tab configuration strategy. That class comes from androidx.media3.common, and its name tells me nothing about what label a tab gets. So the number of pages comes from one enum and the titles come from somewhere I can't read. SubAccountTab already holds, per tab, the id (its pager position), the sub-account type and a @StringRes title. That makes it the natural single source.

I'll size the adapter from SubAccountTab.values().size. The strategy becomes an inline lambda that calls tab.setText with SubAccountTab.values()[position].title. I'm indexing values() by position instead of using getByIndex because the adapter count is values().size, so every position is in range and no nullable result needs handling. That only holds if enum order matches the ids, which it does today (0 to 7). A test could assert that each entry's ordinal equals its id. Once these are gone, the media3 import and the SubAccountTabPage import can go.

The base class now takes the view model type as a second generic argument, so the declaration needs to pass SubAccountViewModel alongside the binding. I'm also making subAccounts public. That probably lets the fragments or the base class read it, which I still need to confirm.

Tests should check that the tab count equals the number of SubAccountTab entries, and that the tab at each position shows that entry's title string.